Every class extending PushChannel names the same overridden methods differently: getChannelName, getTag, getPlatformName and so on. The channel manager cannot treat channels alike, and reading any one of them is confusing. All subclasses, OtherPushChannel among them, need one common set of method names.

Right now OtherPushChannel overrides getChannelName, setToken, getPriority and getRegId. Its siblings override what are plainly the same slots under other names. The int-returning methods are getPlatformId, getChannelType and getPushType, and the String(Context) ones are getRegId, getTag and getSubChannel. Since they all carry @Override, the base class has to agree on one name per slot. I'm settling on getName, handleMessage(String), getState(Context), getInfo(Context), isAvailable, register and unregister. These describe the role of each method rather than any single channel's meaning. In this class getInfo still returns the cached result and getState still returns 1. Only the names change, not the bodies.

Every subclass and the PushChannel base have to be renamed together, or the @Override checks fail. The callers in PushChannelManager and anything else that invokes these methods also need a look. A compile across all channel classes is the main test. A small test that calls getState and getInfo through a PushChannel reference should then confirm the per-channel values are unchanged.